The search-result callback for the Asian music video screen extends an unclearly named base class, `a`, and takes a config typed `c_2`. Its `onSucceed` receives a raw `Object`. It should use the HTTP library's real callback and listener types, with a typed result, so the code is readable and compiler-checked like the other callbacks.

Right now `AsianMusicVideoCallback` extends `a` from `c.k.c.i` and takes a `c_2` request config, which it passes to `super`. It overrides `onSucceed(Object result)` and casts the result to a raw `HttpData` before handing the payload to `AsianMusicVideoActivity.showSearchResult`. Nothing in the signature says what the response holds, so a mismatch would only appear at runtime. The sibling callbacks are moving to `com.hjq.http.listener.HttpCallback` and `OnHttpListener` together, and `AsianMusicSearchCallback` uses the same `SearchResultBean` payload, so this one should follow the same pattern.

I will extend `HttpCallback<HttpData<SearchResultBean>>`, type the constructor parameter as `OnHttpListener`, and override `onSucceed(HttpData<SearchResultBean>)`. The existing cast and the body can stay as they are. The null handling does not change: `showSearchResult` may still get a null payload. Callers that build this callback probably need a check that they pass a compatible listener. A test should confirm that a success result with null data still reaches `showSearchResult` without throwing.